The admin's screen only repeats the department manager's dashboard. There is no way for an admin to see the company's departments or to add a new one. The admin needs a departments screen, with a top bar that has a back arrow and an add button like the other screens.

In CursorUtil, topBar builds a screen's top bar: the title, a back arrow that runs onBack, and the actions. addAction gives that bar a plus button ("Добавить"), and clicking it sets a boolean state to true. Both helpers are private, so only code inside CursorUtil can build this bar. The new departments screen lives in another package and needs exactly this bar, with the back arrow closing it and the plus button raising its "adding" flag to open the new-department name dialog.

I'm making both methods public instead of copying the composable code into the new screen. A copy would drift from the other screens and would have to repeat the key offsets topBar uses internally (key + 1 for the title). Nothing in the bodies changes, so existing callers behave as before. A test should check that tapping the departments screen's plus button sets its flag, and that the back arrow runs the onBack it was given.